The documentation of `selectChooserMode` misstates when it gives up. The method doc and an inline comment in the mime loop describe conditions that do not match the code. Callers need to know exactly when it returns `false` and skips `targetCallback`. Behaviour should stay the same.

Inside the `mime` loop, the inline comment says any entry starting with "video" or equal to ".mp4" takes the branch. The condition is the opposite: `!item2.startsWith("video") && item2 != ".mp4"`. So only a non-video entry reaches the nested `item3` check, and a filter made only of video entries never enters that branch. The KDoc has a related problem. It says the method returns `false` when a video type appears together with an entry that is "not both a video and an image type". That wording is confusing and, as I read the nested loop, does not describe the real rule. The rule is that the method bails out when some entry is neither an image nor a video type. In that case it returns `false` without calling `targetCallback`. It also returns `false` when `targetCallback` is null.

I am only rewriting the two comments and leaving the logic alone. Callers probably depend on the current behaviour, and the misleading text is the actual defect. Other callers and documentation that repeat the old wording still need a look. A test should cover three cases. An all-video filter, including ".mp4", should pick a video mode and call the callback. A mixed image-and-video filter should call the callback. A filter with an entry that is neither image nor video should return `false` and leave the callback untouched.